The song settings screen is out of step with the interactors it calls. The export-block check and the section sync are called as if they knew which song is open, but they don't: they need the current playable task. The fragment also cannot read the reset button's enabled state as a plain true/false stream. The screen should block export, sync sections and enable reset for the song actually playing.

Right now setupShouldBlockExportListener calls getShouldBlockExportForUserInteractor() with no argument and collects into a SongSettingsCollector with index 4. The section-edit observer calls syncSectionsInteractor(sectionId) whenever sectionEditButtonsFlow emits a String. Both interactors work on a playable task, so I'll read getCurrentPlayableTaskInteractor().value and pass that in. If it is null, I skip the call. The id check on sectionId stays as the trigger, but the task, not the id, goes to the sync.

One catch: the export listener reads the task once, when it is set up. If no task exists yet, nothing is ever collected, and that setup order still needs a look. For the fragment, resetButtonState is a LiveData, probably the value setupPlayerSettings posts. I'll expose it through asFlow and map it so that only true counts and null reads as false. That saves the fragment a nullable Boolean.

Tests should pin down these cases. The reset flow yields false for null and false, and true only for true. Sync runs with the current task when a String id arrives and not for other values. With a null task, neither the sync nor the export interactor is called.